Delayed rings on the incoming-call screens (WeChat, QQ and the phone-brand variants) probably stop firing once the call screen closes, because closing the screen cancels the pending timer. A delayed ring that has been scheduled should still go off after the activity is destroyed.

Today each activity keeps one `timer` field. `yanShi()` assigns a new `Timer` to it and schedules a one-shot task after `timeYan * 1000` ms. `onDestroy()` then calls `timer.cancel()`. A hang-up probably finishes the activity right after scheduling the next delayed ring, so that cancel throws the ring away before it fires. In ComeWxActivity the same field also holds the daemon timer that runs `Task` from `date2`, and the delayed-ring timer overwrites that reference. The field therefore never reliably tracks one timer. I'll make each `Timer` a local in the method that schedules it, drop the field, and drop the cancel in `onDestroy()`. I'll do this in every call-screen activity and leave `stop()` and the player release alone.

The scheduled tasks now outlive the activity. I still need to check that their run bodies don't touch the released `mediaPlayer` or other state that `onDestroy()` tears down. The non-daemon timers' threads may also linger after their single task runs. A test should finish the activity before `timeYan` elapses and check that the delayed ring still fires.